The skill-stat accessors in `SkillStats` have inconsistent names, and the range lookup is the clearest case: the skill behaviours call it `getTriggerRange`. The wanted public name is `getRange`. Every caller should move to the new names so the code reads consistently, and gameplay must not change.

In `SkillTwoBehavior`, I compute a landing offset for the caster. It is the sum of the caster's and target's bounding-box widths divided by 3, plus the `NINJA_DWARF_0` range from `SkillStats.getTriggerRange`. The caster is then placed on whichever side of the target it already stands on: if its x is below the target's x, the offset is subtracted from the target point, otherwise it is added. The only problem is naming. The accessor is being renamed in `SkillStats`, so this call site will not compile until it follows. The same applies in `SkillBehavior.onInit`, `SkillOneBehavior.updateReady`, and `SkillBase`'s channel check and `getRange`.

I keep the arithmetic exactly as it is. The lookup still returns -1 when the table gives no range, so a missing entry would still shrink the offset. That is out of scope for a rename. A test should pin that the computed landing position for a caster on either side is identical before and after the rename.